The filter API interface declares its calls as returning an unclear type, g.c0, instead of a readable response body type. Callers can't tell what they get back. The endpoints should return OkHttp's standard ResponseBody so the API surface is understandable and consistent with the other network interfaces.

Right now FilterApiClient imports g.c0 and both searchFor and getResults return Call<c0>. The name says nothing about what it is. Callers such as AdvancedFilterBaseActivity still call response.body().string() on it, so it behaves like a raw HTTP body. The fix is to switch the import to okhttp3.ResponseBody and declare Call<ResponseBody>. I'm not adding a typed converter model, because callers already parse the raw string themselves through ServerResponse. The endpoint paths, the @Field and @FieldMap(encoded = true) annotations and the limit parameter all keep their current form.

The same swap has to happen wherever g.c0 appears. That includes ApiClient, which also has RequestBody and MultipartBody in place of its other g imports, and EngagementApiClient. Every anonymous Callback<g.c0> in the activities has to move to Callback<ResponseBody> too, or the build breaks. A compile check across the project is the main test. A quick manual run of the advanced filter search should confirm that getResults still delivers a body that parses.